The application class has fallen out of step with the classes it wires together at startup. It still reaches into the auth repository's private store for the server URL. It passes extra arguments to constructors that no longer take them, and it uses old names for the outbox DAO and the mail sync scheduler. It also exposes the Lexware client under the misleading name `messagesRepository`. Startup wiring should match the current APIs again: the update check, the outbox wiring and offline mail sync scheduling should work as before, and the Lexware client should be reachable under a name that says what it is.

The update check in `QuavoTiaApp` gets the server through `authRepository.authStore.serverBaseUrl()`. In `AccountSessionManager`, `authStore` is a private constructor property, so it can't be reached from outside. The store itself reads the URL through `getBaseUrl()`. At startup `apiConfig` is passed in as that store, so I can read `apiConfig.getBaseUrl()` directly. That is the same source without going through the auth repository. The call sites in the other files are also moving to `apiConfig.baseUrl` with `networkModule.apiFor`, so reading from `apiConfig` fits. The early return stays: a missing base URL still ends the check silently and leaves `updateStatus` alone. The fetch with 315 and the server is unchanged.

The rest is about signatures and names the app calls. `UpdateChecker` and `QuavotiaApiClient` now take only their dependencies, so I drop the integer arguments 13 and 9. I leave the `11` passed to `ViewState`, `LexwareClient` and `InvalidationObserverWrapper` as is, because nothing tells me those signatures changed. The outbox database now exposes the pending-action DAO, so the mail store gets `outboxDb.pendingActionDao()` in the slot where `outboxMetaDao()` was. `MailSyncScheduler` now lives in `app.mail` beside the other mail classes. Its entry point is `scheduleOfflineSync`, so I fix the import and the startup call and keep it in the same place in the sequence. I need to check that the new scheduler keeps the unique work name it had before. Otherwise an already-enqueued job from an older install would not be replaced and could run twice.

I rename `messagesRepository` to `lexwareRepository` because the field holds a `LexwareClient` and has nothing to do with messages. It's a public `lateinit` property, so every reader of `app.messagesRepository` elsewhere has to move to the new name. I still need to search for those before this builds. I considered keeping a deprecated alias, but that keeps the wrong name around with no real benefit inside one app module.

For tests, the update check should return without touching `updateStatus` when `apiConfig` has no base URL. When a URL is stored, it should reach `fetchUpdate` with that URL. A startup test, probably a Robolectric or instrumented one, should confirm that `onCreate` finishes and that the offline mail sync work is enqueued. It should also confirm that the mail store receives the pending-action DAO. A check that `lexwareRepository` is initialised after startup would catch a missed rename.